The completion-info test presses its buttons (next, the first deposit plan, the Alipay pay tool, confirm) by calling the views' click method directly. That fires the listener even if a real user could not reach or press the view. The steps should go through a user-like tap, so the test fails when a button is hidden, disabled or not clickable.

Right now the test asserts `next.isEnabled()` and then calls `next.performClick()`. It also calls `performClick()` on `plan_1_layout`, `pay_tool_alipay` and `confirm`, though only `confirm` has an `isEnabled()` assertion before its click. As far as I know, `performClick` calls the click listener without checking whether the view is shown, enabled or clickable. A regression where the deposit step hides `confirm`, or never enables it, could therefore slip past the click itself. I want each press to act like a user's tap, and the same applies to the wallet, settings, login, web view and main screen tests. So I am adding one shared helper, `Screens.tap(activity, id)`, instead of repeating checks in every test.

In this file each click becomes `Screens.tap(screen, R.id.…)`, looked up by id. I keep the held `confirm` reference because the enabled/disabled assertions still use it. The `idCard.setText` step, the waits on `plan_1_layout` and `isFinishing`, and the backend checks on `realNameStatus` and `lastOrder` stay as they are. The flow should still pass, and a test of the helper should show that tapping a disabled or hidden view fails.